Across the adapters, `findViewById` results are still cast explicitly to `TextView`, `ImageView` and other view types. The forum list adapter does this for the topic-count and join-count labels. These casts are redundant noise that lint flags. We want them gone so the adapter code reads cleanly, and binding behaviour must stay the same.

In `AdapterForum`, the topic-count and join-count `TextView`s are fetched with `(TextView) helper.getConvertView().findViewById(...)`. That cast has been redundant since `findViewById` became generic in API 26: the assigned type is inferred, so the cast only adds clutter and triggers a redundant-cast warning. I plan to drop the casts and keep everything else as it is. The same ids, the same `setText` calls with "条帖子" and "人已加入", and the same click listener on `card_view` all stay.

The same pattern turns up in many adapters, including AdapterExam, AdapterTopic and AdapterQuestionOption, and some of those target custom views such as `CoursewareType` and `CheckableLinearLayout`. Inference covers those too, so I will clean them all up in the same sweep. This relies on compileSdk being at least 26, which I should confirm in the build config. It also leaves a type mismatch between the layout and the declared variable to surface at runtime, just as the cast did. There is no behaviour change to test, so a compile and a quick look at the lists is enough.